The send-message screen names a method-local progress dialog `mProgressDialog`, even though the `m` prefix in this codebase marks member fields. Anyone reading the Send handler or its callbacks could take it for shared activity state. The local should follow normal local naming, consistent with a wider tidy-up of misleading local names across the other activities. Behaviour must stay exactly as it is.

In the Send click path, once the message text is non-empty, the code builds a final `ProgressDialog` local called `mProgressDialog`. It sets the title "Sending..." and an empty message, makes it non-cancellable and shows it. The `sendMessage` callback dismisses it in both `onSuccess` and `onFailure`. The `m` prefix suggests a field on `SendMessageActivity`, but it is only a local that the anonymous `ApiCallback` captures. I'll rename it to `progressDialog`, the same name I'm giving the matching locals in the route details and waypoint screens.

The other option would be to turn it into a real member field, which the old name hints at. I'm not doing that because nothing else needs it, and a field would outlive the request for no reason. The rename has to cover the declaration, the setup calls and both dismiss calls inside the callback, otherwise it won't compile. There is no behaviour change: the dialog still blocks repeat taps until a callback arrives. A test could pin that a successful send sets RESULT_OK and finishes the activity, and that a failure dismisses the dialog, both as before.